The history list adapter's view holder, along with neighbouring history and about screen code, is full of redundant casts, temporary variables and fully qualified names that the IDE flags. I want this cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

Today the `Holder` constructor looks up each of its seven views (`tv_date`, `iv`, `ll_parent`, `ll_child`, `tv_date2`, `tv_name`, `tv_phone`) with `findViewById` and casts the result to `TextView`, `ImageView` or `LinearLayout`. With the generic `findViewById` (the one that returns `<T extends View> T`), the field's type already fixes `T`, so every cast is redundant. That is why the IDE flags them. Behaviour does not change: if a layout ever held the wrong view type, the implicit cast at assignment would still throw a `ClassCastException`, as the explicit cast does now. This relies on the project compiling against an SDK that has the generic signature. That is probably already true, but I still need to confirm it.

I could move the holder to view binding, since the project already uses generated bindings elsewhere. That would touch the item layouts and the adapter's inflation, though, and here I only want to remove noise. The same spirit applies in the view model and the about screen: dropping temporary locals and fully qualified `Consumer` names. No new test is really needed. A quick check that parent and child rows still render and that tapping a level-1 row still opens the detail screen is enough.